On the main screen, if the device is rotated within about a second of pulling to refresh, the app crashes. The delayed refresh still tries to show its "refresh succeeded" toast after the fragment's view is gone. Rotating at any point should be harmless, and no stale toast should appear.

In IndexFragment the swipe-refresh listener posts a block that runs 1000 ms later. That block already checks `view != null` before it rebinds `recyclerViewMain` and calls `getNewData()`. The `Toast.makeText(requireContext(), ...)` call sits outside that check, though. When the activity is recreated inside that second, the old fragment is detached, `requireContext()` throws, and the app crashes. The fix is to move the toast inside the same `view != null` branch. A toast for a refresh on a view that no longer exists is meaningless, so I'd rather skip it than switch to a nullable context. The `allList` observer's 50 ms post has the same exposure through `getNewData()`, so I guard it the same way. While I'm here, the header image load via `openAssetFileDescriptor` can throw if the saved URI is gone or no longer readable. I catch `FileNotFoundException` and `SecurityException` there and leave the image unchanged.

The test in IndexTest launches MainActivity and finds `swipe_refresh_main`. It calls the refresh listener by reading SwipeRefreshLayout's private `mListener` through reflection, because a real gesture is awkward under Robolectric. It then calls `recreate()` and lets the looper settle. It should pin that nothing crashes and that no toast was shown (`ShadowToast.getLatestToast()` is null).